The conversion from SelrilixColors to Compose colours lives in a general utility file next to unrelated helpers like bit-chunk and key-value checks. Its inverse, to SelrilixColors, is reached in a different way. Callers such as the background helper have to go through a separate mapper object. I want both directions of the colour conversion kept together in the theme code as matching extension functions. Then adding a colour slot means one edit in one place, and the utility file no longer depends on theme types.

Right now this utility file defines SelrilixColors.toComposeColors as an internal extension. It wraps each of the fifteen packed ARGB Ints in Color(...). That is the only reason the file imports androidx.compose.ui.graphics.Color and SelrilixColors. The reverse conversion is reached through SelrilixColorMapper.toSelrilixColors, which SelrilixBackgroundHelper calls. The two halves of one round trip therefore sit in unrelated places. Adding a field to the colour classes can easily update one and miss the other.

I'm moving toComposeColors into a theme file in app.theme. It goes beside a new SelrilixComposeColors.toSelrilixColors extension that calls toArgb on every field. Each direction carries a comment pointing at the other. I'm keeping the extension form rather than the mapper object because the old function was already an extension, and a receiver call reads cleanly at the call sites. SelrilixBackgroundHelper changes its import and becomes (stateFlow.value as SelrilixComposeColors).toSelrilixColors(). ThemeStateProvider, in the same package, can call toComposeColors on the default set's base colours.

Once the function is gone, both imports here are unused, so I drop them. I also need to check that nothing else still imports SelrilixColorMapper or the old toComposeColors location. A test should pin the round trip: converting a SelrilixColors to Compose and back yields equal values for all fifteen slots, including alpha.